The ad listener callbacks in the full-screen and feed ad loaders use meaningless parameter names such as `i`, `s` and `i1`. This makes the error-formatting code hard to read and easy to get wrong. In `onResponse`, a throwaway local exists only to cast the container before reading its ad pool. The wanted outcome is readable, self-describing code with no change in behaviour.

Today `FullScreenAdListenerImpl.onError(int i, String s)` and `onVideoPlayError(int i, int i1)` feed these opaque names straight into `String.format`. To tell which argument fills which slot, a reader has to match positions against the format string. I'll rename them to `code`/`msg` and `errorCode`/`extraCode`, which match the "error code", "error msg" and "error extracode" wording already in the messages. `FeedAdListenerImpl.onError` gets the same renaming so the two loaders stay consistent. The strings themselves, including the "KSRewardVideo onError" prefix, stay exactly as they are, and so does the `AdErrorInfo(105, err)` construction.

In both `onResponse` methods, the local `cfg2` is used once, so I'll fold the cast into the `getAdPool()` call. I'll keep the cast itself rather than add a type check, because that would change behaviour. A non-`AdLoader` container still throws `ClassCastException`, as the feed loader's comment already says. The full-screen scan logic after `mAds` is untouched.

This is purely a readability cleanup. A test only needs to confirm that the formatted error messages and the ad selection results are unchanged.